The SDK's info classes fill their fields from incoming JSON by reflection. When a String field receives a number or a nested object instead of a string, parsing throws an uncaught IllegalArgumentException. Such values should instead be kept as their JSON text, so one loosely typed value no longer breaks the whole request.

Right now, for each declared field whose name is a key in the JSON, SDKRequestAutoLoginUserInfo assigns obj.get(field.getName()) with Field.set, with no conversion. When a String field gets an Integer or JSONObject, Field.set throws IllegalArgumentException. Only IllegalAccessException is caught, so the exception escapes and the parse fails. Callers that send a numeric id or a nested object for a field declared as String hit this. The same pattern exists in SDKRequestSaveInfo, SDKInitInfo, SDKBindInfo, the Google pay classes and others, and they need the same fix.

My plan is to branch on field.getType(). If it is String.class, I use obj.getString, which turns numbers and nested objects into their JSON text. Any other field type keeps obj.get unchanged, so non-String fields behave as they do now, including the possible mismatch. Wrapping the call in a broader catch would only hide the failure and leave the field null, which is worse than keeping the text. A test should show that a numeric value arrives as "123", that a nested object arrives as its JSON text, that a plain string is unchanged, and that absent keys still leave the field null.